Tests built on the shared AppTest base can only find views inside the activity's own window. pageCalls searches only the activity's decor view for a WebView, and the code that enumerates every shown window (dialogs, presentations, other displays) is private to AppDriver. The new UI tests for the info pages need to reach views in popups and dialogs, such as a location popup, and in windows on other displays. Every test should be able to find shown views of a given type across all shown windows, filtered by display.

Right now pageCalls has a local helper, webViews, that walks only compose.activity.window.decorView and takes the first WebView that isShown. A WebView hosted in a dialog or on a presentation display is never found, and the call fails with "no web page shown". AppDriver already lists every shown window's root view. It reads WindowManagerGlobal's mViews through ReflectionHelpers and keeps the shown ones. That code is private, though, so AppTest subclasses such as the new InfoJobTest cannot use it.

I'll move windows() up into AppTest as protected and drop the private copy and its ReflectionHelpers import from AppDriver. Its call sites there should then resolve to the inherited method. On top of it I'll add two helpers. One is a recursive tree(v) that flattens a view hierarchy. The other is a reified shown<T>(displayId = 0) that keeps the windows on that display, flattens them, filters by type and keeps only views where isShown holds. pageCalls then becomes shown<WebView>().firstOrNull(). I prefer this to widening webViews, because the window enumeration already exists and is proven in AppDriver, and a generic typed lookup also covers TextViews in popups.

Some edge cases need care. A root that is not attached to a display reports a null display, and I treat that as display 0 so the default case still matches. Views reached through a window list can sit in a hidden subtree, so I filter isShown per view and not just per window. shown is inline and reified, so tree and windows have to be at least protected to be called from it. A test should check that pageCalls still reaches the activity's page, and that a view in a popup window is found through shown on display 0.